The color getters on the push button field (font, background and border color) are hard to read. Each one keeps the native result in a double-underscore local, builds a separate result variable, and indents its comments deeper than the code around them. The wanted outcome is getters that read like plain hand-written Java and share one style with the other form field wrappers. Behavior must not change: a zero handle still gives null, and any other handle is wrapped in a Color.

Right now getFontColor, getBackgroundColor and getBorderColor in PdfPushButtonField all do the same thing. Each calls the matching PdfPushButtonFieldNative method with mHandle and stores the long in __v. It then assigns `__v == 0 ? null : new Color(__v)` to __result, returns __result, and has comments indented two extra tabs. Nothing is wrong with the logic. The problem is readability: the names are unclear and the indentation suggests nesting that isn't there. I'll rename the local to handle, return the conditional expression directly, and bring the comments back to the method's indentation. I'll keep the comment text, since it documents that null is a valid return value.

I'm not collapsing everything into a shared helper because the native calls differ per getter and a one-line conditional is already clear. Introducing a new helper would also widen the change. The same cleanup applies to the matching getters in PdfCheckBoxField, PdfTextField, PdfFormField (getParent, getChild, getWidget) and the add methods of PdfFormFieldCollection, so the naming stays consistent across them. The remaining wrapper classes probably need the same pass. A test should check that each getter still returns null for a zero native handle and otherwise returns a non-null Color, so the refactor is shown to keep the old behavior.